The city summary model declares its request and return types as `io.reactivex.z`, which is not a real RxJava type, so this code cannot be read clearly and probably does not compile. It should use RxJava's `Observable`, the same as the other request models.

CitySummaryModel exposes requesyCitySummary twice. Once is in the Business interface, which Retrofit reads and which POSTs the map to "portal-app/app/unifyapi". The other is the public method, which wraps the map with joinRequest(map, "portal.app.findArea") and passes the result through startScheduler. Both are typed as `z<CitySummaryEntity>`, imported from `io.reactivex.z`. That name is unclear, and it does not match the `Observable` type that RxJava provides. The sibling models (SignSummaryModel, TeamSummaryModel, HospitalSummaryModel and the rest) are being moved to `Observable` too, so this one should follow.

I will only change the type. The import becomes `io.reactivex.Observable`, and the interface method, the public method and the local `retail` all become `Observable<CitySummaryEntity>`. The endpoint path, the method string, joinRequest and startScheduler all stay the same, so the request body and the scheduling do not change. I also keep the misspelled name requesyCitySummary so existing callers still link. Callers that subscribe to the result probably need a look to confirm they expect an Observable. A test should check that the model builds and that the call still goes out with "portal.app.findArea".